The face-terminal factory reset scenario should no longer be part of the key manage device jobs tests. Only the RKJ lock flows should stay covered there. The helper that opens the key manage page is currently generalised to take a device name and product, and it turns Bluetooth on conditionally, only to serve that one scenario. The suite should be simpler: one fixed path to the key manage page of 101房门锁, with no conditional setup that readers have to trace.

Today `openKeyManage` takes `name` and `product`, with defaults of "101房门锁" and "RKJ智能门锁". It calls `AppStart.bluetoothOn()` only when the product is the RKJ lock. It then switches the key to `name` and waits until `storedKey()?.device_name` equals that name and the switcher activity is finishing. Finally it opens `KeyManageActivity` and waits for `product` to show. The only caller passing other values is `factoryResetAFaceTerminal`, which uses "人脸门禁" and "人脸识别门禁". That test resets the face terminal through 硬件升级管理 and 恢复出厂设置, asserts that no `keys` row with device_code D0004 remains, and returns home.

I'm dropping that test, so the parameters and the product check become dead generality. I could keep the defaulted parameters in case a future device needs them. But that leaves a conditional Bluetooth path nothing exercises, and the doc comment would describe an abstraction with one real use. Instead I hardcode 101房门锁 and RKJ智能门锁 and always turn Bluetooth on. I also rewrite the KDoc so it names the RKJ lock D0001.

The edge case is behavioural equivalence for the remaining callers. Bluetooth now turns on unconditionally. That matches what happened before for every caller that relied on the defaults. Still, I need to confirm that no other test in the class passes arguments to `openKeyManage`, or the call sites won't compile. After the removal I should check that `server`, `HomeActivity` and `assertTrue` are still used by other tests, such as the one ending in the K0001 relationship assertion, so no import goes stale. The remaining tests keep pinning the RKJ lock flows through this fixed path.